Callers of calculationRoleAuthorityDetail spell out the element types of the fresh map they pass last. The post caller says HashMap<String, Boolean>, while the user callers say HashMap<String, HashSet<String>>. These cannot both match one declared parameter type. Each call should simply follow whatever type the method declares.

Right now every caller builds its last argument with hard-coded type arguments. Two of them disagree: PostControllerImpl passes a map of String to Boolean, and the four UserControllerImpl sites pass String to HashSet<String>. That mismatch probably means one caller no longer fits the parameter, or the parameter type is changing in another file. Either way, restating the types at each call site ties every caller to one exact declaration. Using the diamond form, new HashMap<>(), lets the compiler infer the types from the method's declared parameter. That fixes the post call and keeps all callers correct if the map's value type changes again.

I am leaving the other explicit generics alone, such as new HashSet<String>() and the declared local maps. They already match their targets and are out of scope. The key check is that the declared last parameter of calculationRoleAuthorityDetail is a concrete generic Map type, so inference works. I still need to look at its current signature. A build that compiles both controllers is the real test. Beyond that, the existing authority-detail results for POST, USER, CUSTOM and DEP roles should stay unchanged.